Code that uses the texture region type from com.badlogic.gdx.graphics.g2d refers to it by the unclear single-letter name `l`. This makes fields, constructor parameters and imports hard to read. It should be referred to by its proper name, TextureRegion, consistently across the codebase, with no change in behavior.

In SmileyEffect, the winFaces and loseFaces lists and the currentFace field are typed as `l`, imported from com.badlogic.gdx.graphics.g2d. Nothing at the use site says this is a texture region. The same type shows up elsewhere: BounceActor's region and constructor parameter, BallActor's ballRegion, indicatorRegion and predictRegion, Troll's setFace parameter and PredictPointMarker texture, and DoorTransition's region and constructor. All of these need to move to TextureRegion together, or the imports will not resolve.

I am doing a pure rename of the type reference. I am not wrapping or aliasing it, so behavior is unchanged. Other short names nearby, such as `a_2`, `b` and `i`, are left alone to keep this step focused. Code that fills these lists, like Assets.getRegion callers, probably already returns this type, but that still needs a look. The check is that the project compiles and the smiley, ball, troll and door visuals render as before.